Scanning a property (home) policy adds nothing to the profile. A property policy arrives as four strings: number, address, postal code and city. The parser only accepts it when it holds seven tokens, so real scans are dropped. Four-string property policies should be saved.

The parser strips the string tags and splits the policy array into tokens. It then picks a layout by token count alone. POLICY_STRUCT_CAR_SIZE, which is 6, means a car policy. POLICY_STRUCT_PROPERTY_SIZE, which is 7, means a property policy, of which only the first four tokens are used. Any other count is ignored. The documented property array has exactly four strings: policyPropertyNumber, propertyAddress, propertyPostalCode and propertyCity. A real property scan therefore yields four tokens and is dropped silently.

The fix is to set the constant to 4 to match that structure and to update the comment next to the size check. I won't accept both 4 and 7. Nothing shows a seven-token layout, and the car size of 6 keeps the two layouts apart. Trailing empty strings are dropped by split, so a property entry with a blank last field falls to three tokens and is still ignored. That edge case probably needs a look later. A test should scan a four-string property array and check that the saved policy has kind POLICY_PROPERTY, the right number and the right postal code.